The dialog module in the NoDialog class is hard to read. The field holding the current dialog is named Scene, capitalised like a type, and it holds a plain Dialog, not a scene. The locals in the open method have names like dialog_view and mview, which mix naming styles. The findViewById calls also carry casts that add noise. I want the class to use clear, conventional Java names and to drop the clutter. Behaviour stays exactly the same: open, the button callbacks, close, and the guard against closing before anything was opened.

Right now the class keeps its current Dialog in a field called Scene. The open method first calls jsmethod_closeDialog so that any earlier dialog is dismissed. It then builds a new Dialog with styleid, inflates the "dialog_layout" resource into a local named mview, using an id kept in dialog_view, and sets that view as the content. Next it looks up the left, right, title and message TextViews with explicit casts and finally calls Scene.show(). jsmethod_closeDialog dismisses Scene only if it is non-null. Nothing here is broken. The trouble is the naming: Scene reads like a class name and says nothing about what the field holds, and the locals mix snake_case with an odd "m" prefix that usually marks a member, not a local.

I plan a pure rename. The field becomes dialog, the layout id becomes layoutId, and the inflated view becomes view. I also drop the (TextView) casts. findViewById is probably generic in the SDK level this builds against, so the return type is inferred, but I should confirm the compile SDK before relying on that. I keep the @SuppressLint("InflateParams") on the inflated view, since it is still inflated with a null parent. I won't restructure the dismiss-then-recreate flow, because the comment above it explains why it exists and it works.

Because the field is private, nothing outside this class can refer to it, and no other file needs to change. The edge cases are unchanged: closing before any open is still guarded by the null check, and a second open still dismisses the first dialog. No new test is really needed. A quick manual check that opening twice and closing before opening still behave is enough.